ImageFilterFragment relies on single-letter methods whose meaning is unclear: a(Intent), a(Bundle), i(), f() and p(). Its lifecycle hooks and activity calls should use the standard Fragment names: onCreate, onDestroyView, onDestroy, getActivity and startActivity. The behaviour should stay the same. The image paths are read from the intent on creation, the "GET_TOP" receiver is registered then and unregistered on destroy, and the publish and back actions work as they do now. It matters because readers cannot tell which override handles which stage of the lifecycle.

Today the fragment overrides a(Bundle) to do its creation work. It sets context from i(), reads "org-image-path" and "image-path" from the host activity's intent, and registers a receiver for "GET_TOP". It overrides p() to unregister that receiver before calling super. f() only calls super. Elsewhere, i().finish() closes the activity after reopening cropping with imagePath, and a(intent) launches PhotoPublishActivity with the "path" extra. I read a(Bundle) as onCreate, f() as onDestroyView, p() as onDestroy, i() as getActivity and a(Intent) as startActivity. My reasons are the paired register and unregister calls and how each method is used. I rename them in place rather than wrapping the old names, so there is only one path through the lifecycle. I keep every body as it is and only change the names.

The sibling fragments follow the same pattern, including ContactListFragment, PhotoPublishFragment and ProfileFragment. They need the same treatment so that BaseFragment subclasses stay consistent. I still need to check that BaseFragment exposes these standard names, so the @Override annotations hold. The pairing matters: the receiver must be unregistered in onDestroy on the same context it was registered on in onCreate. A test should check several things. The receiver is registered once on creation and removed on destroy. Both intent extras are read. goBack opens cropping with imagePath, not originalImagePath, and then finishes the activity. Publishing starts PhotoPublishActivity with the given path.